In the account list fragment's date selection, the date-set callback works through a redundant local copy of the TextView that was passed in. That duplicate reference adds noise for no benefit. The callback should update the passed-in view directly, with identical behaviour.

In selectData, the parameter v is already declared final, yet the method also assigns it to a second final local, tv. The anonymous OnDateSetListener then uses tv to store the new date array as the tag and to set the "month-day" text. The copy was probably needed once, when the parameter was not final and the inner class could not capture it. Now it only adds an alias that readers have to trace back to v.

I'll drop tv and refer to v inside onDateSet. Because v is final, the anonymous class can capture it on any Java version, so nothing else needs to change. The before tag read, the month offset of monthOfYear + 1, and the check() and query(true) flow all stay the same. Behaviour is identical, so a test would only need to confirm that choosing a date still updates the same TextView's tag and text and still triggers the query when check() passes.